Many classes carry a static `Companion` field pointing at a separate companion object. These fields are unused boilerplate that clutters the code. We want them gone across the codebase. `AnchoredDelay` should also read its residual shape factors through plainer names, while its scales are computed exactly as before.

`AnchoredDelay` holds a private static `Companion` built from an `AnchoredDelayCompanion`. Nothing in the class uses it, and being private, nothing outside can reach it. The same pattern shows up in `HttpCache`, `StationIndex`, `DayPeriod`, `StopMessage`, `TransportPriors`, `Station` and `ResidualShape`, so I'm deleting the field everywhere rather than one class at a time. For the public ones I still need to search for external references to `X.Companion` before deleting. After that, the companion classes may themselves become unreferenced; whether to delete them too needs a check.

In `ResidualShape` the left and right factors are probably being renamed to `left` and `right`, so the constructor here switches to reading `shape.left` and `shape.right`. The arithmetic stays the same: `base` is multiplied by each factor and floored at 0.05. A test should pin that `leftScale` and `rightScale` are unchanged for normal inputs and that a zero or negative factor still yields 0.05.